The recompose callback that LyricsPanel in PlayerUtils hands to its restart scope has a generic name, ComposableAdapter. Nothing in the name says it re-invokes the lyrics panel, so readers tracing recomposition can't tell what it does. It needs a descriptive name, with behaviour unchanged.

LyricsPanel in PlayerUtils ends both of its paths the same way. One is the early return after composer.t(false), the other is the normal end after the lazy list. In each it fetches the restart scope with composer.x() and, if that scope isn't null, sets scope.d to a new ComposableAdapter. The adapter captures lyrics, positionMs, loading, changed and a variant of 0 or 1. Its own doc comment says it calls LyricsPanel again and that both variants run the same body. So the problem is only that the class name is generic.

I'll rename the class to LyricsPanelRecompose and keep its fields, constructor signature and superclass as they are. Then I update the import and both construction sites here. Any other references to ComposableAdapter still need a search. A compile is the real check, plus a quick recomposition of the lyrics panel to confirm it still redraws with the captured arguments.